TokenSuccessListener reads the merchant and customer profiles from the session under names that no longer match the fields the session's profile holder exposes, so it falls out of step with the rest of the dashboard code. It should read the same stored profiles other code uses, so the notification preference sent with the token is the real one.

Once the Firebase instance ID arrives, the listener takes the token and the DashboardViewModel's networkHelper. It then reads a stored profile from UserSession.profiles and, when that profile is not null, takes allowNotification from it. The merchant path reads merchantProfile and the customer path reads loginProfile. Other code that uses the profile store already reads custProfile, and the merchant notification consumer is moving to merchantCustProfile, so the listener is now the one place still using the old names. I will point both reads at the holder's real fields. I won't add alias fields, because keeping two names for one profile invites drift. The null checks and the mode handling stay as they are.

The class also declares a type parameter, TResult, that nothing in it uses. It implements the raw OnSuccessListener, so I will drop the parameter. Any construction site that passes a type argument will then fail to compile and needs a look. A test should pin down that each mode reads the correct profile: merchant modes use the merchant profile, customer modes use the customer profile. It should also check that a null profile still takes the same branch as before.